The app-version field in the log report header is filled using explicit Context casts on AppContext.getContext(), leaving a cast and an import that add clutter. Similar redundant casts appear in the image-chooser screens. Clean these up so the code reads plainly, with no change in behavior.

When building the report header, LogStackUploader calls DeviceInfo.getAppVersionName twice, once for the null check and once for the value. Each call casts AppContext.getContext() to Context. If getContext already returns a Context, which it probably does and which I should confirm, the casts do nothing. The android.content.Context import exists only for them, so both can go. The empty-string fallback when the version name is null stays exactly as it is. I am not going to merge the two calls into a local variable, because the goal is only to drop the noise.

The same cleanup goes in alongside this one. In MultiChosenActivity, Glide.get gets the activity itself with no cast. In ChosenPermissionDispatcher, target is passed to hasSelfPermissions directly, and the comment that explained the cast is removed with it. The main risk is compilation or overload resolution, so a build is the real check. Any existing test of the header fields, such as app_version being an empty string when the version name is null, should still pass unchanged.